The UI test classes each carry their own private copies of the same dashboard helpers. Each copy opens the dashboard, waits for it, then taps a tile or a menu item and returns the screen that opens. The account tests, the records tests and the reseller tests all repeat this. The copies have already drifted. Some wait on the view model's services and others wait for the server's notice dialog. They also take different parameters. I want one shared way for every test class to reach a screen from the dashboard, so the tests stay consistent and new tests don't add a fourth copy.

Right now the account test class has a private `fromMenu` that calls `signIn()` itself. It then launches `DashboardActivity`, waits until `dialogMessage()` is non-null, clicks the menu item through the shadow, and hands back `next(dashboard, screen)`. The records tests have their own `dashboard()`, `tile()` and `menu()`. Their wait is on `DashboardViewModel`'s services LiveData, and they read the tiles from the view model. The reseller tests have yet another `dashboard()` and a `tile(dashboard, uri, screen)` that read tiles from the `DashboardAdapter`. So there are three variants of one idea, and that is the cause of the drift.

I'm moving `dashboard()`, `tile(spaceUri, screen)` and `fromMenu(item, screen)` into the `AppTest` base class as protected methods. For the wait I'm keeping the notice-dialog version, because the reseller helper's comment says its tiles and permissions are in by the time the notice shows. For the tile lookup I'm keeping the adapter-based one, which scrolls and waits until the view holder exists before clicking. That reads what is actually laid out, not the view model, so the records tests lose their `ViewModelProvider` dependency.

One choice matters. The account helper signed in inside `fromMenu`, but the records tests call `signIn()` themselves before `menu()`. If the shared `fromMenu` signed in, those tests would sign in twice. So the shared helper leaves sign-in out, and each account test calls `signIn()` explicitly as its first line. That includes the OTP test, where the call goes inside its try block after the time-zone setup. Once that's done, the account class no longer needs its `DashboardActivity` import. The records tests rename `menu` to `fromMenu`, and the reseller callers drop the `dashboard()` argument.

No behaviour of the app changes, so the check is simply that the existing tests still pass. The account tests need to still reach OTP, change password, change PIN and profile. The records and reseller tests need to still open their tiles and histories. The one behaviour shift for the records tests is the dashboard wait: it becomes the notice dialog instead of services being non-null. That probably holds because the notice arrives after the tiles, but it's worth watching.